The in-house ad handlers inflate the HTML banner layout by a raw integer resource ID instead of a named resource reference. This breaks silently whenever resource IDs are regenerated, and the code is hard to read. The inflation should refer to the layout by name.

Today BannerInHouseHandler inflates the HTML banner by passing the literal 2131558460 to LayoutInflater.inflate, with the container as parent and attachToRoot false. It then hands the LinearLayout to InHouseAdRenderer.showHtmlAd and adds it to the container. A hard-coded ID like that only holds as long as the build keeps assigning the same number. Once resources are added or reordered, it can point at a different layout or at nothing. The same literal appears in InHouseHandler and InHouseAdHandler. AdsHelper and MainBindingInflater also use raw layout, id and dimen numbers, so they need the same treatment.

I'll import com.galrifen.game.R and use R.layout.html_banner_layout. I'm assuming that is the layout the number currently resolves to, and I should confirm the resource exists under that name. Everything else stays as it is: the parent, the attach flag, the cast to LinearLayout, the showHtmlAd call, and the addView. A good check is to load an HTML in-house banner and confirm the inflated root is still a LinearLayout that ends up in the container.